The video detail screen calls its third-party libraries (EventBus, the GSY video manager, and the LRecyclerView divider builder, adapter and list) through short, unclear method names such as f(), q(), b(), e(), D() and p(). The code is hard to read and review, and it does not line up with the libraries' documented APIs, so it is fragile against library updates. I want every such call in this screen to use the libraries' normal public method names, with exactly the same behaviour: same events posted, same mute handling, same dividers and list setup. Sibling screens get the same cleanup.

Today this activity reaches its libraries through names that carry no meaning. EventBus.f() is used where the default bus is obtained. q() posts an event, v() registers, o() checks registration, and A() unregisters. GSYVideoManager.b() returns the manager whose setNeedMute toggles sound. The DividerDecoration.Builder chain is e/i/c/a. The LRecyclerViewAdapter calls D() and the comment list calls p(pageSize). Someone reading onDestroy has to guess that "if f().o(this) then f().A(this)" means "unregister if registered". That is the core problem: the intent is invisible and the calls don't match anything in the libraries' public documentation.

The fix is to map each call onto the library's documented name with the same meaning. EventBus.getDefault() replaces f(), and post, register, isRegistered and unregister replace q, v, o and A. GSYVideoManager.instance() replaces b(). The builder becomes setHeight, setPadding, setColorResource and build, fed with the same dimen and color resources in the same order. D() becomes removeFooterView(), and p(pageSize) becomes refreshComplete(pageSize). I am not changing arguments, ordering or control flow. The mute logic stays as it is: mute when not fullscreen, unmute on entering fullscreen, mute again on quitting, and set the title from objects[0]. The praise/collection/comment event posts with their ids and type codes (2 for praise, 3 for comment) are also untouched.

I could wrap these libraries in a small in-house facade so call sites never touch them directly. That adds a layer for no behavioural gain, though, and the sibling screens already use DividerDecoration.Builder and LRecyclerViewAdapter directly. Calling the documented API directly keeps every file consistent and makes the cleanup a straight rename.

There are a few edge cases to keep exactly as they are. onDestroy still checks isRegistered before unregister, then calls super.onDestroy() and then PdmiVideoManager.releaseAllVideos(), and that order should hold. initData registers unconditionally, unlike PaiFragment, which guards with isRegistered. I'll leave that as is rather than quietly alter lifecycle behaviour in a naming change. In the comment-list callback, refreshComplete(pageSize) must still run before the pages comparison that calls finishLoadMoreWithNoMoreData and disables load-more.

This only compiles if the library artifacts actually expose these names. Imports such as the divider class path need the readable package too; WebDetailFragment shows com.github.jdsjlzx.ItemDecoration.DividerDecoration replacing an unclear import. MediaVideoDetailActivity, WebDetailFragment and PaiFragment get the same treatment, and further files probably still need a look for leftover short-name calls, because a build with mixed usage would break. Some of those sibling changes also touch project utilities (ScreenUtils2, getDeviceId2, setOkClickListener). Those belong to their own files, and I should not assume they affect this activity.

For verification, a test or manual check should confirm the following. Praising posts a praise-state event plus AddCountEvent and AddIntegralEvent with type 2. Commenting posts AddIntegralEvent with type 3. Collect and cancel post their events. The activity is registered after initData and unregistered on destroy. Inline playback is muted while fullscreen playback is not. The related list shows dividers with no footer. Paging comments stops load-more once pageNo equals the server's page count.